When a user who has neither inward nor outward entry rights opens Add Transaction from the Low Stock Products screen, the "no access to make transaction" toast appears, but the screen keeps setting itself up after being told to finish. It should refuse cleanly, stopping right after the toast and close.

In AddTransaction, the no-rights branch shows the "no access to make transaction" toast, calls finish() and Admin.OverrideNow(context), and then falls through. The next check reads Admin.tinyDB "inward_b" and may call Handle_in_out_selection("out"). finish() only schedules the activity to close, so the rest of setup still runs on a screen that is going away. That can switch the in/out selection or do further work for a user who should get nothing. The fix is a plain return right after OverrideNow. I prefer that to wrapping the later code in an else, because it keeps the early exit obvious and leaves the remaining checks untouched.

For the test, I go through LowStockProducts with a product ("Rice", "50", "5") and a user holding neither right. I tap the row, press add_transaction_btn in the bottom sheet, and follow to the launched activity. The test pins down that the exact toast text appears and that the cart activity isFinishing().